Cleanup request: the dialog-dismiss task and nearby click and drawer handlers contain statements that do nothing. Examples are bare getClass() calls on owner objects and locals copied from static fields that are never read. This clutter hides what each branch does. It should be removed without changing how dialogs dismiss or how menus rebuild.

In DialogDismissTask, each switch branch reads this.dialog and this.owner into locals. When the dialog is non-null, the branch calls getClass() on the LanguageDialog local before checking isShowing() and calling dismiss(). The result of that getClass() call is discarded, so it has no purpose that I can tell. The existing comment says a null dialog is allowed and the menu is still rebuilt, and the isShowing() check skips a dialog that is already closed. Dropping only the getClass() statements leaves that logic exactly as it is. The same pattern shows up in the drawer and countdown listeners as dead reads of GarriToActivity.currentPage, TimerFragment.ZERO, DialogDimConstants.dimAmount and a FragmentStrictMode policy. I'm removing those too, along with the imports that become unused.

One edge case: getClass() on a null owner would throw. Removing the call drops that implicit null failure. The owner is probably never null here, but that still needs a look. The languageDialog locals may also end up used only elsewhere in each branch. Tests should confirm that dismiss is called only for a showing, non-null dialog, and that a null dialog still lets the branch go on.